The player's options have a button that recommends songs by the current artist from the store, but no test covers it. The test should prove that once a local artist is known to the store, the button is enabled and its dialog lists that artist's store songs. Also, the player tests share process-wide state from one test to the next, and they assume the player's request is always the next service started. Each test should start from a fresh app state and find the player's request even when other services were started first.

Today each player test builds a fresh application, but some state lives in static fields and outlives it. SessionState holds the player's session, and RemoteControlManager keeps a static `instance`. A test that opens the player leaves both filled for the next test. So at the top of `setUp` I call `SessionState.reset()` and clear `RemoteControlManager.instance` through reflection, since I can't reach that field directly. I'm only changing this test class, so reflection is the least intrusive way. Each test then starts from an empty player state, as a fresh process would.

The second weak spot is how the tests pick up the player's request. `openPlayer` takes `getNextStartedService()`, asserts that its action is PLAY_PLAYLIST and sends it. The menu test first drains every started service in a loop, because the menu starts unrelated services on its way. Both rely on knowing the exact order of started services, and the new test starts scanner services before the player opens. I'll route both places through `deliverStarted("PLAY_PLAYLIST")`, which finds the started intent with that action and delivers it to the service. I still need to check that this helper behaves that way in the class. With it, the drain loop in the menu test is no longer needed.

The recommendation depends on the store connection, and that probably needs the device info singleton in place. So `startApp` calls `DeviceInfo.createInstance2(app)`. Putting it in `startApp` gives every test that starts the app the same setup, rather than only the new one.

For the new test, the artist has to become "known to the store" the way the app really does it. I could write an `alvono_artist_id` straight into the media library, but then the test would skip the scan and artist-ID collection that produce that link. Instead I add a song by "Hana Ito" and build a `MediaScannerService`, binding its intent so the manager can connect. I then start `MediaScannerManagerService` with the MEDIASCAN_START action and idle the main looper. Among the services it starts, I find the SCANSTART intent and start the scanner with it. After that I wait until `MediaLibraryHelper.getAllArtistCursor` reports "1002" as Hana Ito's store ID. That ID, and the song titles later on, probably come from the test's fake store responses. I need to confirm they match. I close the cursor on every poll and destroy both services afterwards, so they don't keep running into the player part.

There are a few edge cases. If the manager never starts SCANSTART, the do-while reaches a null intent and the test fails with an exception. That is acceptable, since it is a genuine failure. The store lookup runs off the main thread, so I poll with `waitFor` rather than checking once. After clicking the button, the list fills asynchronously too, so I also wait for a non-zero count before reading it.

The test should pin down several things. `btn_recommend_music` must be enabled for a store-known artist. Clicking it must open a dialog whose `trial_list` holds, in order, exactly "Paper Boats" and "Light in Small Rooms". Comparing the full ordered list of titles, read from each item's `getTitle()`, catches missing songs, extra songs and order changes in one assertion.